In the notification list adapter, the title's bold/normal styling for unseen versus seen notifications spells out the fully qualified android.graphics.Typeface inline. This clutters the binding code and breaks the file's import style. Clean it up so it reads consistently, with rendering unchanged.

Right now onBindViewHolder in NotificationAdapter sets titleTV's typeface with the fully qualified android.graphics.Typeface.NORMAL when notification.isSeen() is true and android.graphics.Typeface.BOLD otherwise. The other Android types in this file (LayoutInflater, View, ViewGroup) come in through imports, so this inline qualified name sticks out. The fix is to import android.graphics.Typeface alongside the other android imports and use the short Typeface.NORMAL / Typeface.BOLD names. I'm not adding a helper or a constant because that would be more than this one call needs.

Nothing changes at runtime: the same constants are passed, the typeface argument stays null, and seen items are still normal while unseen items are still bold. I'm also tidying import placement in the API interface, which is cosmetic too. No new test is needed. If there's an existing check that unseen titles render bold, it should pass unchanged.